On the sports reminder settings page, when the server reports that saving or cancelling a reminder failed, the app still rewrites the local reminder row and alarm and closes the page with a failure message. The phone and server then disagree. A failed save or cancel should leave local data untouched and keep the page open with the user's choices. The database the page opens also needs closing when the page goes away.

Today onTaskSucess picks its branch by the operFlag echoed in the reply. The status only chooses which "msg" extra goes into the result intent. In the modify branch a non-"true" status still falls through to building paramMap and rewriting the local row and alarm. In the cancel branch it still reaches DBTools.deletePlanRemind(jumpDB, userId). After that the page probably finishes, whatever the status. So a server-side failure leaves local state out of step with the server, and the user loses what they selected. The simplest fix is to show the failure text with showLongToast and return right away, in both branches. Putting the failure message in the intent and finishing still drops the user's selection, so I won't do that. Keeping a failure path alive after the local write was the actual bug. The class comment needs to say that only "true" rewrites and closes the page.

jumpDB stays open for the life of the activity. I'll close it in an onDestroy override before calling super.onDestroy(), the same way FriendDetailActivity does. onTaskFailure stays as it is. Tests should cover both operFlags with a non-"true" status. They should check that the page is not finishing, that the local remind row and alarm are unchanged, and that the toast text matches. A "true" status should still rewrite and close the page.